Product rows in the list sometimes stay stuck in a "change animating" state. Some state transitions run no fade that reports completion, so RecyclerView never learns the change ended. When quantity goes from one to more while the add button's forced-disable flag also flips, completion can be reported twice. Also, when a row's new state no longer shows the alert card, the availability view stays visible instead of fading out. Every change should report completion exactly once, and the availability view should fade away when its card is gone.

In the change animation, one AnimationListener is built ahead of the state branches, and each branch hands it to a single fade. When that fade ends, the holder is reported finished, and the other fades in the branch run beside it silently. This only works if every path passes the listener to exactly one fade. Some paths pass it to none. The DisabledProductState block is empty, for example, and nothing else guarantees a report. In those cases dispatchAnimationFinished is never called for newHolder, and RecyclerView keeps the holder as animating. In the quantity-increase-from-one path, deleteLastButton always takes the listener. The add button's alpha handling probably takes it too when forceDisableAddButton changes, which would report twice.

Rather than audit every branch and add a dummy fade, I'll wrap the listener in a lazy and read it through a delegate. The first time a fade asks for the listener, the lazy gets initialized. After all the state branches, if it was never initialized, no fade will report, so I call dispatchAnimationFinished(newHolder) directly. This keeps the existing "one fade owns the report" design, and any future branch that forgets the listener is covered without extra bookkeeping. For the double report, deleteLastButton gets the listener only when forceDisableAddButton is unchanged between old and new state. Otherwise it fades without it. I still need to confirm that the add-button path really takes the listener in that case.

Separately, when newState.showAlertCard is false, I fade availabilityView to 0 with the default duration, and this fade takes no listener. Tests should check that dispatchAnimationFinished runs exactly once per change: for a branch with no listener-carrying fade, and for the one-to-many quantity change with and without a forceDisableAddButton flip. They should also check that availabilityView ends at zero alpha when the alert card is hidden.